Helpers that build PNG image type specifiers are split across more than one helper class. PngReader calls ImageTypeSpecifiers, while PngColorSpecifier calls SpecifierFactory. Maintainers want a single factory for indexed-palette, gray-indexed and three-band specifiers, so callers stop depending on overlapping classes.

PngReader builds its indexed palette type with ImageTypeSpecifiers.createIndexedPalette. It passes the bit depth and the PLTE components, taking components [0] and [1] and probably [2] from this.parser.getPlte(). For the gray case it calls ImageTypeSpecifiers.createGrayIndexed(bitDepth) and adds the result to imageTypes. Meanwhile PngColorSpecifier.createRgb16Specifier goes through SpecifierFactory.createThreeBand. Having two factory classes for the same job is the problem. I am consolidating on ImageTypeFactory and repointing all three call sites there, rather than moving everything into one of the existing classes.

The arguments and the surrounding control flow stay exactly as they are, including the early return before the gray branch. Only the class qualifier changes. ImageTypeFactory has to offer createIndexedPalette, createGrayIndexed and createThreeBand with matching signatures. Any other callers of the old classes still need a look. Tests should check that palette and grayscale PNGs at each bit depth still report the same ImageTypeSpecifier as before.